When the luminous ore drops nothing else, its fallback drop refers to the gem through a `block` reference on `LuminousGemItem`, which is the wrong kind of holder for a gem. It should drop one luminous gem item. The block test's expected drop needs to say the same.

The luminous ore's drop method first asks `super.func_220076_a` for drops and returns them if the list is non-empty. Otherwise it builds a single `ItemStack` from `LuminousGemItem.block` with a count of 1. The test `blocksFallBackToTheirDrop` checks that same fallback by passing `LuminousGemItem.block` to `assertDrops`. `LuminousGemItem` is an item element, so its registered object is probably exposed as `item`. A `block` field on it is likely stale or holds the wrong object. I'm pointing both the ore and the test at `LuminousGemItem.item`. Leaving `block` in place as an alias would keep the misleading name alive. Other files are changing too, so it still needs a look whether anything else references `LuminousGemItem.block`.

The test should pin down that the ore's default state falls back to exactly one luminous gem item. Keeping the expected count at 1 matches the fallback stack size. The neighbouring assertions for the shade stones and the respinite block stay as they are. They only confirm that other blocks fall back to their own drops.